On the child-lock settings page, the two text labels are given an empty string as their text color. That means they have no real color and probably do not render as intended. They should show the same dark gray body-text color used elsewhere. Other screens have the same empty-color problem.

In DeviceChildLockLayout, two text views call setTextColor(ColorPalette.toColorInt("")). Both are set up with START gravity, 15f text size and dip(20) horizontal padding. An empty string is not a valid color. Depending on how toColorInt handles it, it either throws or returns some fallback, and either way the labels do not get a deliberate color. The fix is to pass an explicit hex value. I'm using "#333333", the body-text gray the sibling layouts use for similar labels. DeviceChildSecurityAlarmLayout and DeviceLightSettingView both use it.

I'm keeping the ColorPalette.toColorInt call instead of switching to Color.parseColor or a theme attribute. That keeps the page consistent with its neighbours and touches nothing else. Every other file with empty-string colors needs the same treatment, each with a value that suits its role: gray hints, a blue accent, a white background. A test should render the page and check that both labels resolve to 0xFF333333 without an exception.